The floating net-state view misbehaves around overlaps and screen sides. When it must move off an overlapping area, it chooses the nearer side only when it fits on neither side, not when it fits on both. In vertical mode the drag icon sits on the wrong end when the view straddles the middle. After a saved position is restored, the icon does not follow the new side. The view should land in a sensible spot and show its icon on the inner end.

In the overlap-left handling, the outer test is `viewWidth >= min(it.left, rightSpace)` and the inner one is `viewWidth > max(...)`. So the "pick whichever side is closer to `current.left`" branch runs only when the view is wider than both free spaces, which is backwards. I'm flipping both tests: the outer branch requires the view to fit in the larger space, and the nearest-side choice happens only when it is strictly narrower than the smaller one, so it fits on both sides. The other branches probably handle the case where only the larger side fits. I still need to read them to confirm they place the view on that side.

In `updateIconGravity`, VERTICAL mode treats the view as left only when `right < getScreenWidth() / 2`. A view that straddles the middle but snaps left then gets its icon on the wrong end. Testing whether the centre is left of the middle, via `(left + right) < getScreenWidth()`, matches the snap rule. When a record is applied, nothing refreshes the icon, so I post `updateIconGravity()` after the position switch so it runs once the layout settles. Tests should cover a view that fits on both sides, one that fits only on one side, and a straddling view restored from a record.